When a sender opens the address search and taps the map option, the map does not open where the device actually is, so they have to pan around to find their own spot. The map should start at the device's current location when location permission is granted and a fix is available. The first address found there should be taken at once, landing the user on the edit-address screen with that address filled in. This saves needless map fiddling for the common "deliver from/to here" case.

In SearchAddressActivity, the options item action_item1 leads to the map flow. As far as I can tell, the map there starts at a default position rather than at the device's location, so the user never gets an address for where they stand. What is missing is a step that asks LocationManager for the device's position, given ACCESS_FINE_LOCATION is granted, and centres the map there. The reverse-geocoded address at that point should then flow straight into EditAddressActivity through its deliveryLocation, rather than waiting for the user to pick a point.

I want to use the platform LocationManager directly and not pull in another location library. Robolectric can shadow LocationManager, so the test can set a known fix. The edge cases need care: permission not granted, provider disabled, or no last known location. In each of these the flow should probably fall back to the current default map behaviour and not crash. The reverse geocoding probably goes through the app's HttpClient, which the test harness likely stubs. I still need to check that the stub returns "忠孝東路四段100號" for these coordinates, or add a fixture for it.

The test enables the GPS provider and simulates a fix at 25.0419, 121.5465 with the current time. It grants fine location and starts SearchAddressActivity. It then fires onOptionsItemSelected with a RoboMenuItem for action_item1 and settles the host. After that, it checks that the current activity is EditAddressActivity and that deliveryLocation.getAddressDetail() equals "忠孝東路四段100號". This proves that the device's position is used and that the first result is accepted right away. deliveryLocation must be reachable from the test.